The push service neither confirms delivery nor registers refreshed tokens. A message that carries a package element flow id is never acknowledged to the server. A new FCM token is never sent, even when a user is logged in. Both should reach the backend.

Right now onMessageReceived only looks at the notification payload, and data-only messages are ignored. Nothing reports that a message arrived, so the server cannot tell which package element flows were delivered. In onNewToken, the access token is read with runBlocking, but nothing is done with it, so a rotated token is lost until something else saves it. I will read "packageElementFlowId" from the data map first, before the notification handling, so it also covers data-only messages. I parse it with toLongOrNull so a missing or malformed value just skips the report, and then I call sendReceivedNotificationToServer.

For the token, I call sendRegistrationToServer only when the access token is not blank. Without a session the request can't be authorised, and the home screen saves the token after login anyway. sendReceivedNotificationToServer and sendRegistrationToServer probably need checking or writing. A test should pin down three things. A numeric id triggers the report. A non-numeric or absent id does not. A blank access token skips registration.